The view code across the app passes raw numbers where Android defines named constants. Visibility is set with 0 and 8, and text size is given with a unit of 0. Readers need a comment to know these mean visible, gone and pixels. Some files also carry duplicate imports. I want the named framework constants used throughout, so the intent is readable without such comments and with no change in behaviour.

In BottomTabView, the tab text size is set with setTextSize(0, dimension), and a comment explains that unit 0 means pixels, which matches what getDimension returns. The badge count is toggled with setVisibility(i > 0 ? 0 : 8). The file also imports com.garvelix.hairstylist.R twice. The values are right, but the literals hide what they mean. I'll switch to TypedValue.COMPLEX_UNIT_PX, which is already imported, and to View.VISIBLE and View.GONE. That means adding an android.view.View import and dropping the duplicate R import. These constants have the same values, so behaviour is identical: positive counts still show the badge, zero or negative hides it, and the text is still set while hidden.

The same substitution applies in the other listeners and adapters, such as VerifyCodeCountDown, StyleDesignCheckedListener, SortAdapter and WorkCommentTipAdapter. Each needs a View import wherever one is missing. In SortAdapter the separator's inverted ternary must keep its order, GONE when hidden and VISIBLE otherwise. Tests should confirm that the badge visibility for counts of 0, 1 and a negative value is unchanged, and that text size is still set in pixels.